The player's download button still hands tasks to the old download manager, while the download screen and the rest of the app are moving to the task-based download manager. Downloads started from the player should go through that same manager, so they appear in the download list with their status.

Right now the download click handler in ControlView logs the player URL and calls DownloadManager.getInstance().addTask with a new Download built from the URL and mTitle. The comment notes that mTitle is never null, so the task always gets a name. The download screen's test talks to DownloadTaskManager: it reads tasks through getAllTasks, and the activity exposes its rows as DownloadTask objects. A task queued through the old singleton would probably not show up in that list or follow its pause and resume rules. WebActivity also imports DownloadTaskManager now. So the player should queue through the same singleton.

The swap is small. DownloadTaskManager.getInstance().addTask still takes a Download, so the call site keeps building the same Download with the URL and title. Only the import and the receiver change. I should check whether anything else still refers to the old DownloadManager. One edge case is the manager's load state: the test waits on isLoaded before adding a task. I still need to check whether addTask before loading is safe. A test could click the control view's download button and assert that the task shows up in DownloadTaskManager's getAllTasks with the player's URL and title.